When the API client connects, listeners are registered by queuing hand-built call objects whose names do not match what they register, and teardown removes one of them with a delete call. Registration and removal should mirror each other, so teardown reliably undoes exactly what connecting set up.

Today onConnected enqueues three call objects on owner.apiClient. It sends dataListener through AddDataListenerCall, messageListener with "data" through AddCapabilityListenerCall, and capabilityListener through IntentFilterRegistrationCall. The comment says these are the three that registerListeners removes. That removal goes through dataApi.removeListener and messageApi.removeListener, but it undoes messageListener by enqueuing a DeleteDataItemsCall. Add and remove use different mechanisms, and the call names do not say what they do. So it is hard to check that each registration has a matching removal with the same listener object.

I'll register each listener directly on its holder: dataApi with dataListener, nodeApi with messageListener and "data", and messageApi with capabilityListener. Removal then calls the same holders' removeListener with identical arguments. The holder-to-listener pairing looks odd, but I keep it exactly as removal uses it and leave it for a later look. This goes along with the holders becoming WearableServices fields and the client becoming ApiClient, so the class now implements ApiConnectionCallbacks, and the connectionCallbacks field type follows. A test should check that connecting and then calling registerListeners adds and removes the same listener on each holder, with "data" passed both times.